The scheme-selection code in the taxi subsidy screen types its per-scheme switches with an unclear short name, `l1_2`, imported from `p1`. From that name you can't tell that each switch is an observable Compose state holder. The same type runs through the list content, the toggle and select actions, and the composable signatures. I want these places to use the standard Compose state type name so that anyone reading or maintaining the selection logic sees at once what the switches are. Behaviour must stay exactly the same: selecting a scheme still clears the other switches, toggles its own switch, and reports through the callback.

Today `SelectSchemeAction` holds a `Map<Integer, l1_2<Boolean>>` of switches keyed by scheme id. When invoked, it copies every entry whose key differs from `model.schemeId` into a `LinkedHashMap` and sets each of those to `Boolean.FALSE`. It then looks up the model's own switch. If that switch is present, it proceeds with the `onSelect` callback. If it is missing, nothing is toggled and no callback runs, but the other switches stay cleared. The only things `l1_2` is used for here are reading and setting its value, plus passing it around as a boolean state holder, so it behaves as Compose's `MutableState`.

I want the type spelled as `androidx.compose.runtime.MutableState` everywhere it appears in this class: the field, the constructor parameter, the local map copies, the entry loops and the looked-up `mutableState`. I'm leaving the logic alone. The filtering into `map2`, the clear-then-toggle order and the null handling all stay as they are. A purely nominal change keeps the risk low. Rewriting the filter as a single pass over `map` would be tidier, but that belongs in a separate step, because here I want to be able to confirm behaviour is untouched just by reading the types.

The map type has to match across the classes that share it. `SchemeListContent` builds and passes the same switch map, and `ToggleSchemeAction` holds a single switch. `TaxiSubsidyViewKt.displaySubsidySchemes` and `MarketingNotificationViewKt.DisplayMarketingView` take `initialCheckState` as the same state type. In those places I'm also spelling the callback types as `Function1`/`Function2`/`Function0` with `Unit`, the modifier as `Modifier`, the composer as `Composer`, and the null checks as `Intrinsics.checkNotNullParameter`. Otherwise the constructor calls and parameter types won't line up. I'll still need to check any remaining callers that construct these maps.

A test should pin down the behaviour that has to survive. With three schemes where one is already on, selecting another leaves only the selected switch on and the callback fires. Selecting a scheme with no entry in the map clears all the others and never calls `onSelect`.